BaseLanguageUtils has method names that say nothing: the current-language getter is just `c()`, and the activity hooks are named after lifecycle callbacks rather than what they do. Callers such as the kill-game purchase success dialog are hard to read. The methods need names that state their purpose, with behaviour unchanged.

In KillGameBuyProductSuccessDialog, the language branch asks `BaseLanguageUtils.c()` for the language three times. It compares the result against ARABIC, JAPAN and PORTUGUESE to pick the localized description and name, and otherwise falls back to English. No one reading the dialog can tell what `c()` returns without opening the utility class. I'm renaming it to `getCurrentLanguage()`. At the same time BaseActivity's calls become `wrapContext` (in attachBaseContext) and `applyLocale` (in onCreate), so the whole utility reads consistently. Adding a descriptive alias beside `c()` would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The dialog keeps its branch order and fallback. Every other caller of the old names across the project still needs updating, probably through an IDE rename so none are missed. A test should check that each of Arabic, Japanese, Portuguese and another language still shows the matching product description and name.